The screensaver type-video presenter crashes when the server returns an empty list of types, because building the repeated list then divides by zero. Caching each response also leaves a background worker open that is never released. An empty response should give an empty list without crashing, and caching should not leak workers.

When the presenter builds its list, it repeats dataBeans whole-copy-wise, `total / size` times. If the response has no types, `size` is zero and the loop condition throws an ArithmeticException on its first check. The simplest guard is to short-circuit on `size > 0` inside the loop condition, so the division is never evaluated and endList comes back empty. An early return would work too, but the guard keeps the existing shape, and the comment about whole copies still holds. The cases worth testing are an empty dataBeans list, which should return an empty list, and a non-empty one, which should still give `total / size` copies.

Separately, in the response consumer we call `Schedulers.io().createWorker().schedule(...)` and never dispose the Worker, so each response leaks a worker. `scheduleDirect` runs the same Runnable on the io scheduler and manages its own resources. The 24-hour cache write itself does not change.